The settings panels (diagnostics, appearance, content source, playback, choice field, status card, plugin list) and the composable content classes they build declare their callback and content parameters with opaque types named w11, k21 and l21. The three-argument content interface also calls its only method i. Nobody reading a signature like PlaybackSettings can tell which argument is a value callback and which is a content lambda. I'd like these callback types and that method to have descriptive names throughout the project, with no change in behaviour, so the settings code is easier to read and safer to modify.

Right now every public entry point in this settings file takes at least one of its callbacks as w11, k21 or l21. DiagnosticsPage, ContentSourceSettings, PlaybackSettings, StatusCard and PluginList take a w11 valueCallback. AppearanceSettings, ContentSourceSettings and PlaybackSettings take a k21 suspendFunction. ChoiceField takes an l21 itemContent. The same types show up in casts of objects returned by composer.P(): the toggle, scroll and focus lambdas in StatusCard, the refresh effect in PluginList, and the effect that AppearanceSettings passes to pt4.u with z3 as its key. The names say nothing about what the types are, and that is the whole problem. Each one takes a different number of arguments, and a reader has to look up the interface to find out.

From the way they are used, w11 is probably a one-argument callback, because it gets wrapped into modifiers and passed around as "onSelect" or "onPress". k21 is probably a two-argument one that takes composer and changed flags, used both as effect blocks and as content renderers. l21 is the three-argument composable content interface; PluginSettingsContent and PromptFieldContent implement its i(scope, composer, changed). I want to give them names that say what they are: ValueCallback, Callback2 and Action2. I also want to rename l21's method to invoke, so that implementers read naturally.

I considered leaving the types alone and putting doc comments on each parameter. But the casts and field declarations would still say w11, and comments drift. Wrapping the old interfaces in new adapter types would also be a bad fit. The remembered lambdas are compared by identity across recompositions, and an adapter layer would add allocations and could break the cached-slot pattern around composer.P() and composer.l0(). A straight rename of the interfaces keeps every object and call path identical and changes only names.

The rename has to be complete or the project won't compile. Every cast of a remembered slot in this file has to use the new name. The implementing classes have to declare the renamed interface: PluginSettingsContent, PromptFieldContent and ContentCard, and probably MapKeyLambda, ScrollStateLambda, PluginManagerLambda, TabLayoutCallback and AnimationBlock too, though I still need to check each one. Their fields change too, such as PluginSettingsContent.callback and the many k21 and w11 fields in ContentCard. Any override of i on the three-argument interface must become invoke. Whether the methods on the other two interfaces are renamed too still needs checking, and so does any caller that invokes i directly. Other opaque names here, such as u11, ty0, jf2 and t10, I'm leaving as they are to keep this change focused. Parameter names like suspendFunction and itemContent stay as well.

A few edge cases come from the composer bitmask handling. ChoiceField's content slot is still chosen by the i2 & 64 check, and the comments about how the changed bits are filled still describe what the code does. In AppearanceSettings, the effect is still cast before the pt4.u call with Boolean.valueOf(z3) as its key. None of that logic changes, so the comments stay accurate.

Since behaviour should be identical, a full build is the main check, followed by a composition test of the settings pages. That test should confirm that the plugin list's refresh effect runs under the same key and that StatusCard's toggle, scroll and focus modifiers still attach. It should also confirm that remembered lambdas are reused across recompositions when their inputs are unchanged, and that PluginSettingsContent and PromptFieldContent still render when called through invoke.